On the contract PDF detail screen, downloading the contract template fails silently. If the network request errors out, or the server returns something other than a success code, the screen still signals the handler as if the file were ready. The user gets no feedback. A partial or empty file may be left on disk and then shown as the template. Connections and streams are also left open when an exception occurs. A failed download should leave no broken file behind and should tell the user, in Chinese as elsewhere in the app, that the template download failed and to try again later.

Right now the download thread opens an HttpURLConnection, streams into a FileOutputStream only when the response code check passes, and closes fos only on that happy path. The finally block always logs the file name, calls handler.sendEmptyMessage(0) and dismisses loading. That covers a MalformedURLException, an IOException mid-read, and a non-success response code, so the handler proceeds to display whatever is in outfile even when nothing valid was written. The InputStream is never closed and the connection is never disconnected. showError is an empty override, so there is no way to surface a failure at all.

I'll hoist conn, is and fos out of the try so the finally can release them, and track success with a flag set only after the write loop finishes and fos is flushed and closed. On success I keep the existing sendEmptyMessage(0) path. On failure I delete outfile, but only if fos was opened. If we never got that far, any pre-existing file wasn't touched by this attempt. Then I post to the handler so showError runs on the main thread, and fill showError with a toast via Util.showTextToast(App.INSTANCE, error). Using the application context avoids holding the activity. I add a small closeQuietly helper for Closeable rather than nesting try/catch twice. Closing fos a second time after the explicit close should be harmless. I'd rather not restructure into try-with-resources because the try block is shared with the connection setup. dismissLoading still runs in finally either way; whether it is thread-safe off the main thread is unchanged and worth a look.

Tests should pin down three things. A non-success response code must not trigger message 0 and must show the error. An IOException during read must delete the partial file. A successful download must still send message 0 with the file intact.